The edit activity's method for opening a numeric-entry dialog now has a different name, but the payment-term click listener still calls it by the old one, so the project no longer builds. The listener's three prompts (day of month, number of installments, days until due) should keep working exactly as before under the current method name.

Today the listener's click handler picks one of three cases. Each one takes a title string from `VMApp.currentApp`, builds a `ClickHandler(this, n)` with index 0, 1 or 2, and calls `showNumberDialog` on the activity. The ranges are 1 to 31 for the day of month, 1 to 60 for installments and 0 to 1800 for days to due, and the current value `i` is passed as the starting value. The activity method is now `showNumberPicker`, so these three calls no longer resolve. The same kind of renaming is happening in other files, for example `addItem` becoming `addId` and `imageViews` becoming `extra`.

I will point the three calls at the new name and change nothing else. The title, bounds, starting value and callback index stay exactly as they are. I could instead keep a wrapper under the old name on the activity. That would leave two names for one thing, so I won't. Other callers of the old name probably exist and still need a look. A test should check that each of the three buttons opens the picker with its unchanged title, bounds and callback index.